The shared view-model base class is called `BaseViewModel2`, and the name says nothing about what it provides. It should have a name that tells readers it holds the Rx subscriptions, loading state and general error event. Every view model that extends it, `TransportViewModel` among them, should still build against the renamed class.

`TransportViewModel` extends `BaseViewModel2` and imports it from `com.garteren.android.base.common.application`. The base class's doc comment says it carries the Rx disposables (a `CompositeDisposable` cleared with the model), the loading state and the general error event. The suffix "2" only suggests it sits next to some other base, so readers have to open it to learn what it is for. I'm renaming the class to `BaseErrorEventViewModel` in the same package. That is a pure rename with no change in behaviour, and it is simpler than keeping a typealias under the old name, which would leave two names for one thing.

Since the class is abstract and subclassed all over the app, every subclass has to change its import and supertype in step. That covers this transport view model, the share/profile/KYC models, the car-rental and rental screens, charging stations and payment. Otherwise the build breaks. I'll still grep for any leftover `BaseViewModel2` references, including tests and DI modules. No new test is needed. Compiling the whole project is the real check, plus the existing view-model tests still passing.